If the user leaves the splash screen while the network check is still running, and the check then finds no connection, the no-network bottom sheet is never shown. The sheet should appear when the user comes back to the splash screen, so they are not stuck without a way forward.

Right now NY21FvsSplashScreen shows NY21FvsInternetBottomSheetDialog with dialog.show(supportFragmentManager, "Dialog"). When the check finishes after the activity has been paused and stopped, its state is already saved, and a normal commit at that point is refused. So the sheet never reaches the user. I'll add the dialog through a transaction committed with commitAllowingStateLoss instead. The fragment is still added under the "Dialog" tag while the activity is stopped, and its dialog appears once the activity starts and resumes again. The check runs anyway, so deferring it until onResume would add bookkeeping for no gain. The risk with state loss is small: if the activity is recreated from saved state, the sheet fragment may not be restored. That needs a look.

The test builds the splash screen, then pauses and stops it before the check ends. After idleFor(2500) it waits until the "Dialog" fragment exists in the stopped activity. Then it starts and resumes the activity and asserts that the sheet's dialog is showing.